The config data source contract no longer matches how the app looks up servers and config. Today the login (fp) server is fetched by area, with a separate platform-specific variant. The app needs to ask for it by user role instead: a student lookup that takes a username and a teacher, and a teacher lookup that takes a username. The video room token call should take a user id and room name. The interface should describe exactly what implementations provide, so implementations, callers and test fakes all agree.

Right now ConfigDataSource exposes getMsmFpServer(area) and getMsmFpServerForPlatform(area, platform), both returning Flowable<HfsResult<MsmFpServer>>. It also exposes getVideoRoomToken(studentId, channelId), getUpMicConfig, and several no-argument config getters. The area and platform keys are not how the server is chosen any more. The choice depends on whether the user is a student or a teacher, so the two area-based methods go away. In their place come getStudentFpServer(username, teacher) and getTeacherFpServer(username), with the same return type, so subscribers downstream keep the same shape. I am rewriting the whole interface to the exact set of methods the implementation serves, rather than adding role methods next to the old ones, because leaving dead area lookups in place would let callers keep using a path nothing backs. The sibling data-source interfaces are being brought into line the same way.

The up-mic getter becomes getUpMmicConfig. The spelling is unclear, but it has to match whatever the implementing classes declare. The video token parameters become userId and roomName. In Kotlin, any caller that passes named arguments such as studentId = breaks, and overrides that keep the old names only get a warning, so I will align those too. The Chinese doc comments go with the old methods. The header comment above the interface still mentions an extra platform string, which needs a look because it no longer fits.

Every implementation of ConfigDataSource, every call site of the removed fp-server methods, and every mock or fake has to be updated to match. A test should show that a fake implementing the new interface compiles. It should also check that the student and teacher lookups each pass their username, and for the student the teacher, through to the request, and that they return the MsmFpServer result unchanged.